In the responsibility-centres window, cancelling an edit or a new entry reloads the list, but the detail fields and the selection are left stale. After cancelling, the form should show the saved values of the centre that was selected, with that centre selected again, or an empty form if nothing was selected.

Right now `annulla()` stops editing, clears `in_new` and `in_modifica`, and calls `filtra()`, then `visualizzazione()`, then switches back to the first tab. `c_selezione` still points to the object that was being edited. That object may hold the half-typed values, or it may be an unsaved new centre. So the fields can keep showing discarded data, and the reloaded list has nothing selected that matches.

My fix is to read `getIdcentri_di_responsabilita()` from `c_selezione` before anything is reset. After `filtra()`, I set `c_selezione` to a fresh `CentroDiResponsabilita` and call `riempi_campi()` so the form starts blank. Then I search `insieme_c.vettoreCentriDiResponsabilita` for that id and call `seleziona(i)` on the match, which should reload the stored values. I match by id because the filtered list holds new objects. An id of 0 probably means a new, unsaved centre, and then no search runs. If the centre has dropped out of the filter, the form simply stays empty.

A test should cancel an edit and check that the original values and selection come back. It should also cancel a new entry and check that the form ends up empty.